The stopwatch's tick and start sounds take their loudness from the music volume as it stands when the app opens. If music is muted at launch, they stay silent even after the user turns the volume up, and volume changes made later are ignored. The sounds should follow the music volume the user sets at any time. The settings test should check the level at which the sounds play, not only that they play.

At construction, SoundPlayer reads the raw level of STREAM_MUSIC from AudioManager. That level is an integer step such as 0 to 15. It is passed to SoundPool play(), which expects a gain from 0.0 to 1.0, so any non-zero step is clamped to full. Zero stays zero. Because the value is read only once, launching with the stream muted leaves every sound silent for the rest of the session. I could reread the stream volume on each play and divide by getStreamMaxVolume. But play() already scales against the stream's own volume, which the system applies as the user changes it. Scaling by the stream level a second time would make mid-range volumes much quieter than intended. So the gain should simply be 1f, which gives the whole stream volume.

The test in soundsAndVibrationFollowTheirOptions should set up the failing case. It sets STREAM_MUSIC to 0 before setupActivity, raises it to 7 after launch, then presses start. It should assert that the first playback of R.raw.start from ShadowSoundPool has a leftVolume of exactly 1f, instead of just checking wasResourcePlayed. That assertion replaces the only use of assertTrue in this file, so that import goes. AudioManager and RuntimeEnvironment need importing.